Across our data model classes, Gson's SerializedName is imported under an opaque alias, c_2, so annotations read as @c_2("toolbar_title"). That hurts readability and is inconsistent with normal Kotlin/Gson style. Use the standard annotation name everywhere while keeping wire keys unchanged.

Today JalveNiaV2Model imports com.google.gson.annotations.SerializedName as c_2 and annotates toolbarTitle, clearButtonText and fields with @c_2 and their JSON keys. The alias changes nothing at runtime; it only hides what the annotation is. Many other models use the same alias, including RecentSearchDataModel, Badge, AdsData, JobSkill and Resume, so fixing one file leaves the inconsistency in place. I'll do a project-wide rename instead: drop the "as c_2" from each import and write @SerializedName wherever @c_2 appears.

The use-site targets have to stay as they are, so @field:c_2(value = "id") becomes @field:SerializedName(value = "id"). Keys like "result" in UnifiedPostData must not change. One block comment mentions c_2 and should be updated too. A search for any leftover c_2 reference is still needed. A test should round-trip a few models through Gson and check that the JSON keys stay the same.